The dialog and start screens are hard to read and easy to misread. Text inputs are switched off with a field whose name suggests they become read-only, although these dialogs exist so the user can type. The start screen's password box is called a "target" input. Image anchors and transforms are passed as bare numbers, and there are one-letter locals and leftover temporaries. I want these names and values to say what they mean, and I want nothing else to change. Layout, drawing and input behaviour must stay exactly as they are, and the tests should keep passing once they use the new names.

In its constructor, DialogScreen builds its controls according to dialogType. For types 3, 4, 6, 7 and 8 it creates one to three TextInputs and sets a boolean field on each to false straight after creating it. That field is called editable. Because the user is meant to type into these inputs, the flag probably marks whether the input is currently in its edit mode, not whether it can be edited at all. Read as "editable = false", it looks like the dialogs disable their own fields. I'll rename the field on TextInput to editing and update every assignment here. Every other reader and writer of the field in the project still needs a look so that nothing keeps the old name.

The drawing calls use raw anchor values. DialogScreen draws the cursor image with anchor 3. StartScreen draws the logo with 40, and it needs a comment to explain that 40 means RIGHT | BOTTOM. In MIDP, 3 equals Graphics.HCENTER | Graphics.VCENTER and 40 equals Graphics.RIGHT | Graphics.BOTTOM. Writing the constants gives the same values, so the pixels stay exactly where they are and the explanatory comment in StartScreen can shrink. Game.drawIcon passes 0 as the drawRegion transform. That is Sprite.TRANS_NONE, so it gets the named constant and the import. I prefer the named constants to adding or expanding comments, because the constants can't drift from what the call actually does.

The rest is local naming. The button layout loop uses a local m, which is the margin added beyond the screen on each side when the button centres are spread out. I'll call it margin and rewrap the comment around the new name. The worked numbers in that comment still hold: with width 240 and two buttons, the margin is 24, the step is 96, the centres are at 72 and 168, and the 80-wide buttons start at 32 and 128. For dialogType 10, the serverNames temporary is used only once, so I'll pass serverList.getNames() straight into the ChoiceList constructor. In StartScreen, imgX is really the x shared by the inputs and checkboxes, so it becomes inputX. The catch variables named localException become e.

The field that StartScreen calls targetInput holds the password: it gets passwordLabel, accountInfo[1] and input type 2. I'll rename it passwordInput. It is public, and StartTest, ChatTest and MainMenuTest all set its value through Game.startScreen, so those tests have to change with it. Any other code that reads the field probably also needs checking, such as the login action that sends the credentials.

I also need to be sure nothing moves. The inlined getNames() call is evaluated exactly once either way. The margin expression keeps the same order of integer operations, so the rounding is unchanged. The anchor and transform values are numerically identical. The input flag keeps its meaning and only its name changes, so nothing at runtime should differ.

The tests should pin down behaviour, not names. The login tests that fill in nameInput and passwordInput and run the start button should still reach the main menu. The test that restores a saved "Bob"/"secret" account should still see both values and both checkboxes checked. If a dialog test exists, it's worth asserting the two-button positions at width 240 (x 32 and 128), because the margin rename touches that arithmetic.